The ad loader leaks streams. When reading a successful ad response throws midway, the reader is never closed. On 404 and other error responses, the connection's error stream is opened or left pending and never closed. When saving an ad image to the cache fails, for example because the file already exists, the URL input stream stays open. Over a long session these leaks hold sockets and file handles. Every stream should be closed on every outcome, and the logging and response codes should stay as they are.

Right now the success branch builds a BufferedReader over connection.getInputStream(), joins its lines, and closes the reader only after that. If lines() or the collect throws, close() never runs. The two image-caching paths have the same shape: url.openStream(), then Files.copy into saveToPath, then in.close(). The comment there already says Files.copy throws when the target exists. That is the common case on a repeat load, so the stream leaks every time the image is already cached. On the error side, the HTTP_NOT_FOUND branch never touches the error stream. The default branch calls getErrorStream(), logs when it isn't null, and then drops it.

For the three normal reads I'll use try/finally. It keeps each local visible to the code that follows it, and it fits the existing pattern of declaring the stream and then using it. Try-with-resources would work just as well, but try/finally changes the structure less. In the default branch the null check is already there, so I'll close errorStream inside that check. In the 404 branch getErrorStream() may return null, so I'll pass it to the project's FileUtils.closeQuietly helper. I still need to check that it tolerates null and swallows IOException. If errorStream.close() throws in the default branch, it probably goes to the surrounding handler before futureResponse completes, and I should check how that handler treats it.

A test should force Files.copy to throw on an existing target and assert that the input stream was closed. It should also make the reader fail partway and confirm it gets closed, and check that 404 and 500 responses still complete with an empty body and the original status.